The test screen helper can click, type and read what the app shows, but it cannot scroll. A test that needs a card lower in the library list has to run on an oddly tall fake screen so that everything fits at once. The library browsing test is pinned to a 1200dp-high screen for this reason. Tests should be able to bring a node inside a scrolling list into view the way a finger would, then click it. Then screen sizes can stay realistic, and tests still pass when content grows beyond one screen.

Right now `AppScreen` has a click that takes a node's bounds in the root, finds the middle point and walks `uiParent` up to the root node. It then loops over `owners()` to find the `AndroidOwner` whose root matches, and sends a DOWN and an UP at that point to that view. Nothing moves the content. So a node that is off screen, or clipped by the list's edge, can't be reached, and the tests work around this with tall screen qualifiers. The comment on `LibraryBrowseTest` says so directly: two whole cards must sit above the selection bar because AppScreen can't scroll.

I want a scroll that acts like a finger drag, not a semantics scroll action. Real touch input goes through the same gesture handling the user hits, and it stays consistent with how click already works. The finding of the owner view is needed by both, so I'll pull it out of click into a small `viewOf` helper. The new method takes the list's tag or text and the key of the target node. On each pass it looks up both again, because positions change after each drag, and it works out how far the node is from lying whole inside the list. If the node is taller than the list, it aims to put the node's middle at the list's middle, since that is where a click will land. If it is above the top, the distance is the overhang at the top, and likewise at the bottom. A distance under one pixel means done.

Each stroke is capped at half the list's height, so the drag starts and ends inside the list. The drag is centred on the list's middle, with four MOVE steps between DOWN and UP so the gesture reads as a drag and not a tap. I call `idle()` after each stroke. A fling could overshoot, but the loop corrects it on the next pass. It gives up after twenty strokes rather than spinning forever. If either node is missing, it throws an AssertionError with the screen dump, the same as other lookups.

After that, `LibraryBrowseTest` can drop the height qualifier, keeping only the width the selection bar's row needs, and call scrollTo on "library.list" before clicking a card. `CloudSyncTest` probably needs the same 480dp width. The tests should show that a card hidden at default height gets selected after scrolling.